The item list adapter still casts its holder to the old `listitems.ItemViewHolder` when it binds a list item. Item binding now goes through the shared binding view type, so the cast and type here no longer match what the item adapter expects. The adapter should bind through the shared binding type.

In `ItemListAdapter`, the bind path takes the `BaseViewHolder` and casts it to `ItemViewHolder`. It looks up the `ListItemState` from `viewModelSubjects.items` at `itemKey.index` and passes both to `viewModelSubjects.itemAdapter.bind`. The item adapter's `bind` probably now takes `app.binding.BoundView`, since other files move to that abstraction. Keeping `ItemViewHolder` here would then fail to compile or need a second conversion. The smallest correct fix is to import `BoundView` in place of `ItemViewHolder` and cast to it. The local variable name can stay as is. The index lookup and forwarding-handler logic remain untouched.

One risk is the cast itself. It only succeeds if every holder that reaches this path really implements `BoundView`. `ViewHolderFactory` and the holder classes need a look to confirm the types they create. A test should bind an item through this adapter and check two things: the cast succeeds, and `itemAdapter.bind` receives the holder along with the state stored at `itemKey.index`.